The splash screen still relies on two helpers that are going away: the separate activity-stack holder for finding the top activity, and the splash coroutine class. The lifecycle observer should be the one place that tracks live activities. The splash flow should run through the new splash entry point. Startup has to keep moving from splash to the main screen only while the splash is still on top, and the whole flow has to be testable end to end.

Right now SplashActivity starts its flow by building `SplashCoroutine(this@SplashActivity)` inside `lifecycleScope.launch`. It gets the top activity from `ActivityHolder.getTopActivity()`. That check matters: after the first call, MainActivity is started and the splash finishes only when the top activity is non-null, not finishing, and a SplashActivity. AppLifecycleObserver already keeps its own `activityStack` with the newest activity at the front, so a second holder is duplicate bookkeeping. I'll give the observer a static `getTopActivity()` that returns the stack's first element or null. It matches the old call's shape, so the guard condition stays word for word. The splash entry also moves to a suspend function, `runSplash`, called from the same coroutine scope.

`runSplash` probably needs to reach into the activity, since it lives in another package. So `handler` and `frameLayout` lose `private`, which is likely where the splash ad view gets attached and delayed work gets posted. Other callers of ActivityHolder still need a look. A Robolectric test should drive the full path: SplashInitActivity, privacy agreement, SplashActivity, then MainActivity with the home scan entry visible. That pins down that the top-activity guard still lets the handoff through.